In TFADbUtlScoreThread's availability check, the local variables that hold the latest index sample for a resource have opaque names (keys1, rec1). They sit next to an outer variable called keys, which makes the loop hard to follow and easy to confuse when reading or changing the offline and timestamp logic. Give these locals names that say what they hold, the latest samples and the latest sample. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the loop, the availability check calls TFADbUtlHelper.getIndexEntry(keyMap, true, 1) and stores the result in keys1. If that list is null or empty it skips the resource. Otherwise it takes the first element as rec1, reads rec1's "target" field to set dbOffline for db_instance, asm_instance and mgmtdb_instance types, and parses rec1's "timestamp" with the yyyyMMddHHmmssSSS format. The trace line right after the call reads from the outer keys map. Having keys and keys1 side by side suggests they are related collections, but one is the resource descriptor and the other is the latest sample query result. That is the confusion I want to remove.

I'll rename keys1 to latestSamples and rec1 to latestSample, which matches the existing comment about "No latest sample". I'm not introducing a helper or changing types. The raw List and HashMap casts stay as they are, so the cleanup remains purely lexical and carries no behavioural risk. Every use sits in this block: the null/empty guard, the get(0), the target check and the timestamp parse. I need to update each one. I also need to confirm that neither name is already used later in the enclosing method before I compile.

There are no edge cases to change. The null/empty skip, the possible NullPointerException if "target" is missing, and the ParseException fallback all behave the same as before. Since this is a rename, a successful compile plus any existing tests for the score thread are enough. No new test should be needed.